TripSavingsBadge no longer compiles against the current design-system Badge and the savings bottom-sheet helper: it still passes the old parameter names and calls the helper in its old extension form. The badge has to build again, render as before, and still open the savings bottom sheet with the SSR origin on click.

Right now TripSavingsBadge passes alignment, leadingIcon and trailingIcon to the badge. The badge component now calls these contentAlignment, leadingAsset and trailingAsset, and the Reward badges use label, leadingAsset and trailingAsset as well, so I'm renaming the arguments to match. The click handler calls tripSavingsBottomSheetWrapper as an extension on viewGroup and ends with a stray semicolon. I'm switching it to a plain function call that takes viewGroup as its first argument, since the helper now appears to be top-level. I'm not wrapping the call in a receiver scope, because an ordinary call keeps it simple and readable.

What happens on click stays as it is. When viewGroup is null the click does nothing. Otherwise the sheet opens with TripMarketingBannerOrigin.SSR. Other callers of the helper probably need the same update, so I should check them. A test should confirm that a click with a non-null viewGroup opens the sheet with the SSR origin and that a click with a null viewGroup does nothing.